Consumers that need the logged-in user's key can only get it once, at construction time. If the user logs in or out later, they keep a stale or null key. Long-lived objects need a way to read the current logged-in user's key each time they use it.

UserKey.getInstance asks the injector for the User annotated with LoggedInUser and returns that user's key, or null when nobody is logged in. That value is fixed when it is injected. Anything built early, such as an activity, fragment or helper, cannot see a later login or logout. The other auto-providers in this area already pass things like the neue-mode flag and the action bar overrider as providers, so the key should be available the same way.

The simplest fix is a static getProvider(InjectorLike) that returns a javax.inject.Provider whose get() calls getInstance(injector) again. It should not cache anything, because reading fresh on every call is the whole point. Null must still come through unchanged when no user is logged in, and callers have to handle that. The inject methods that take the key probably need to switch to Provider<UserKey>, and their auto-providers need updating to match. A test should swap the injector's logged-in user between two get() calls and assert that each call reflects the current user, with null after logout.